Several test classes each start their own throwaway redis-server by hand. They copy the same executable check and process launch, and each writes its own wait-until-ready loop. The copies have drifted. Some bind and connect to "localhost" and others to 127.0.0.1, and the retry counts and sleep times differ between them. I want one shared way for a test to get a local, non-persistent Redis on a given port. It should skip the test when redis-server is missing and be ready to answer when the call returns. That keeps these tests consistent and shorter.

The session-header test works like this today. It asserts that /usr/bin/redis-server is executable and skips the test if not. It starts the server bound to "localhost" with saving and append-only turned off, and discards its output. It then opens a Jedis client on "localhost" and runs its own waitForRedis, which pings up to 100 times with 50 ms sleeps and then makes one last ping. The materialization cache test and the engine test repeat the same launch with their own ping loops. The flow-edit session test binds 127.0.0.1 and uses 50 tries with 100 ms sleeps. These are four copies of the same idea with small differences between them.

I'll move this into one small helper in a shared test-support package. Its start(port) method does three things. It checks that the executable exists and skips the test through the assumption if it doesn't. It launches redis-server bound to 127.0.0.1 with no persistence. It pings until the server answers before returning the Process. I'll standardise on 127.0.0.1 rather than "localhost", probably so the bind address and the client address can't resolve differently, and clients will connect to 127.0.0.1. For this test that means the Jedis connection changes to 127.0.0.1 and the MinervaRedisConfig address to "127.0.0.1:" plus the port. The engine stub's params.host stays "localhost". Each test still owns the process and destroys it in its finally block.

The call order matters. start runs before the try, so when redis-server is missing the assumption aborts the test before anything needs cleaning up. The readiness wait lives inside start, so every caller can drop its private wait loop. The port is still chosen by opening and closing a ServerSocket on port 0, exactly as each test does now.

The helper has to be reachable from each module's test classpath, and I still need to check how that shared test-support code gets wired into each module. The other copies need the same conversion. After that, the now-unused assumeTrue import can go from every test, and the Files and Path imports from all but the engine test. The existing Redis-backed tests are the real check. They should pass where redis-server is installed and be reported as skipped, not failed, where it isn't.